The static field on GameData that holds the current scene id is called `level`. The game also uses "level" for the hero's character level, as in the "级" shown in save info. That makes scene checks in the game code and the UI tests easy to misread. The field should be named for what it holds, the id passed to StageScene.loadStage. This is a rename only, with no change in behaviour.

At present GameData.level is set in runScene from the pending nextLevel, passed to StageScene.loadStage, and written to the save record. GameMenu copies it into savedLevel. Its own doc comment already calls it the id of the current scene, so the name is the only thing out of step. I am renaming the public field to sceneId and the private pending field to nextSceneId, so that changeScene, newGame-style setup, loadRecord and startLoadedGame read consistently. changeScene already takes a parameter named sceneId. Inside it, the assignment to the now-renamed static still works, because the static is written through nextSceneId and the parameter is never confused with the field. I am leaving GameMenu's savedLevel alone to keep this small, though it probably deserves the same rename later.

Because the field is public, every reader has to move with it. That means GameMenu, the GameHarness enterScene wait, and the scene assertions in MapTest, MapFlightTest, BattleLossTest and SaveLoadTest. The MapTest checks cover landing in scene 10 after the menu, walking right until scene 11, and walking back left to 10. Their numbers and conditions stay as they are, only the field name changes. The save format is untouched, because the same int is written and read in the same position. The existing tests, especially the SaveLoadTest round-trip of scene and position, should pass unchanged. Compiling everything would confirm no stale reference remains.